WnsManager no longer builds against the current WNS client callback interfaces. Its listener, bind and unbind callbacks override methods the interfaces no longer declare. I want it to compile again and, more importantly, have those callbacks actually invoked. Bind and unbind results should still be logged, and the bound uid should still be cleared once an unbind response arrives.

WnsManager builds three anonymous callbacks. The first is a listener that has a no-arg onEvent() and also a two-string showDialog. The second is a Callbacks.ProfileCallback for bindUid with onBindResult(Responses.EmptyAckResponse). The third is a Callbacks.RequestCallback for unBindUid with onUnbindResult(Responses.EmptyResponse). All of them are marked @Override. The Callbacks interfaces have been reshaped, and the same reshaping shows in the HTTP connection, whose ErrorCallback moves to onResult(TransferResponse). The methods to implement are now, probably, a two-string onEvent overload on the listener, onResult on ProfileCallback and onResponse on RequestCallback. I still need to confirm those names against the interface definitions. The old names now fail to compile.

Dropping @Override would be a trap. The code would compile, but the bodies would never run. Bind results would go unlogged and bindedUid would never reset to null after unbinding. So I rename each override to the interface's method and keep the bodies and parameter types as they are. The no-arg onEvent stays next to the new two-string overload. The "showDialog:" log text stays, since it only labels the message. Other implementers of these interfaces elsewhere in the project need the same check. A test should drive the bind and unbind callbacks through the interface types and confirm the bodies run. After an unbind response, bindedUid should be null.